The VelraTor serializer's encode method checks its encoder and value arguments through the helper `k3.h_2.e`, whose name does not say what it does. The same checks elsewhere in the codebase should read as plain non-null parameter checks, so the code is easier to follow and consistent across files.

Right now `d` in VelraTorSerializer casts the incoming object to VelraTor. It then calls `k3.h_2.e` twice, on the encoder and on the value, with the parameter names "encoder" and "value". After that it opens the output for the descriptor and walks `childSerializers`. That helper is a non-null parameter check, but its name hides this. I'm replacing both calls with `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` and keeping the same argument names. The rest of the encode path stays as it is. I'm not writing a local wrapper, because the standard Kotlin intrinsic is the plain name and already exists.

The file calls `k3.h_2` fully qualified, so it has no import of `k3.h_2` to drop. I only need to add the `Intrinsics` import. The other serializers and lambdas are moving to the same call, and any remaining users of `h_2.e` or `h_2.a` still need a look. A test should confirm that a null encoder or value still throws, and that its message names the parameter.